The OJAI milestone tests leak resources. Document streams, the document store and the connection are never closed. The stream listener's failure override also skips its normal failure handling when it reports an error. Tests should clean up after themselves and report listener failures reliably, so the suite does not leave resources open.

In the streaming part of the milestone test, the anonymous CollectingDocumentListener's failed override calls Assert.fail before super.failed. Assert.fail throws, so the parent's handling never runs. That handling probably records the error and releases doneSem, so a failure could leave the waiting test hanging instead of just failing. I'll call super.failed first, then Assert.fail.

In the query part, each DocumentStream from findQuery is read through getDocuments and then dropped without being closed. The docStore and connection are also left open at the end. I'll close each stream right after collecting its documents, before the assertions, so a failed assertion doesn't skip the close. I'll close docStore and connection at the end of the method. A failing assertion could still skip that last cleanup; try-with-resources would cover it, but I'm keeping this change minimal. The related tests get the same closing and release discipline.